When a message reply fails, the error toast sometimes shows the bare word "false" because the server puts that in the "result" field. Users should see the usual fixed failure text instead. Also, pressing send on the message detail dialog before the message object exists should not try to send a reply.

In the reply response handling, the failure branch reads `response.optString("result")` and only falls back to the fixed "回复失败" text when that string is empty. The server probably returns the boolean false in "result" on failure. optString turns that into the literal "false", which then goes through MSG_REPLY_MSG_FAILED to the user. I'll treat "false" the same as empty. That is narrower and less risky than a check for a non-boolean type, because any real message text in "result" still passes through.

The send click path checks only that the content isn't empty before it calls onReplyMsg. onReplyMsg probably uses mMsgObj, so a null there would crash or send a malformed request. I'll guard with `mMsgObj != null` as an else-if. With a null message the click then quietly does nothing. The keyboard still hides, because that happens before the check.

Tests should cover four cases. A "result" of false gives the fixed text. Empty gives the fixed text. A real error string passes through. A send click with a null mMsgObj does not call onReplyMsg.